The ModifyInstanceProfile operation serializer builds a POST to "/", but it never writes the operation input into the request body. As a result, the service does not receive the description, instance profile identifier or instance profile name the caller set. The request body should be a JSON object with the keys "Description", "InstanceProfileIdentifier" and "InstanceProfileName", and any field the caller leaves unset should be left out. This brings the operation in line with the other awsJson operations, so that modifying an instance profile actually applies the requested values.

Right now `ModifyInstanceProfileOperationSerializer` builds an `HttpRequestBuilder` that posts to "/" and returns it. Nothing in this file turns a `ModifyInstanceProfileRequest` into bytes, so the JSON body that the protocol expects is never produced. The serializers for CreateMigrationProject, CreateDataProvider, StartRecommendations and RemoveTagsFromResource are getting the same kind of body function. Because the operations are meant to work the same way, I'll follow that shape here. Whether the `serialize` override already calls a body function by this name still needs a look; if it does not, I wire it in so the bytes actually reach the request.

This input has only three members, `description`, `instanceProfileIdentifier` and `instanceProfileName`, and all of them are plain strings. So I build one `SdkFieldDescriptor` per member with `SerialKind.String` and a `JsonSerialName` that matches the wire name. I collect them into an `SdkObjectDescriptor` and emit them through `JsonSerializer.serializeStruct`. Each member is wrapped in `?.let`, so null values are skipped instead of being written as JSON null. Nothing here is nested, so I don't need the `field` overload for structs or `asSdkSerializable`, which the other operations use for documents and lists. I'm importing only what this function uses. I'm making it `private` because only this file needs it; RemoveTagsFromResource uses `internal`, but nothing outside this file calls this one.

A test should cover three cases. First, a request with all three fields set should produce a JSON object with exactly those three keys and the right values. Second, a request with some fields null should leave those keys out entirely. Third, an empty request should serialize to "{}". The test should also check the key spelling and casing, for example "InstanceProfileIdentifier", because the service matches on those names exactly.